The Compose view disposer code finds a view's lifecycle owner through an unclearly named helper, Notifier2.get, rather than the standard AndroidX lookup. I want the view tree's lifecycle owner resolved the usual way, so that disposal is reliably bound to the right lifecycle and the code is easier to follow.

Right now, when the AbstractComposeView is already attached to a window, ComposeViewDisposerFactory gets the LifecycleOwner from Notifier2.get(view). If that returns non-null, it builds the disposer with androidx.compose.ui.platform.e.a(view, it.getLifecycle()). The comment there says a view tree with no ViewTreeLifecycleOwner throws, so the lookup is meant to be the standard view-tree owner. I can't tell what Notifier2 actually resolves, and its name says nothing about what it does. Calling ViewTreeLifecycleOwner.get(view) directly makes the intent plain and walks the parent chain the way AndroidX defines it. I prefer that to wrapping or renaming Notifier2.

The null check stays as it is, so when there is no owner the code still falls through to the path that follows. AttachStateListener.onViewAttachedToWindow performs the same lookup on this.view and needs the identical swap. Both files get the androidx.lifecycle.ViewTreeLifecycleOwner import. After that I should check whether Notifier2 still has any callers. A test should attach a view whose parent has a LifecycleOwner set and check that the disposer binds to that owner's lifecycle, both at once and when the view attaches later.